In the brain-answer game, a player can send the answer for the same round more than once, and each submission counts again. Each player's answer to a round should count only once, and a repeated submission should be refused. Otherwise scores can be inflated by resending.

The platform test plays a two-player game. a and b both start, and b's coins drop to 200. The test then reads the gameId from common/playing, and b exits so that a collects both fees. Nothing in that flow posts to gamebrain_answer/v1/answer twice. So nothing pins down whether a second answer for the same round from the same player is refused. The handler probably records or scores every post without checking whether that player already answered that round. The fix is to track, for each game, which (player, round) pairs have answered. If the pair is already there, the request is rejected before any scoring happens.

The test should go in right after playing is fetched. It builds one payload with the gameId, round 1 and select [2], and a sends it twice. The first post must return code 0 and the second must return 500. This must come before b exits, while the game is still live. The existing checks on coins after the exit should stay as they are. That shows the refused answer does not change the settlement.